Two bridge problems in the native web view. The root-page action sends the web view to the site over plain http instead of https. getDeviceInfo hands a JSONObject across the JavaScript bridge, where page scripts cannot read it as text and so never see the platform. Both should work, and the activity test should check them.

The bridge's root-page handler calls web_view.loadUrl with an http:// address. The activity test currently asserts only that the loaded URL starts with "http://" and differs from the starting URL, so it accepts the insecure scheme. getDeviceInfo builds a JSONObject holding "platform": "android" and returns the object itself. A @JavascriptInterface method is probably only useful to page script when it returns a primitive or a String, so the data likely never reaches the page. Returning result.toString() keeps the same content and hands scripts a string they can JSON.parse. Changing to a plain String seems cleaner than adding a second accessor.

In the test I'm tightening the rootPage assertion to "https://". I'll also call bridge.getDeviceInfo(), parse the returned String into a JSONObject and check that "platform" is "android". That pins the return type and the content together. Any callers in the project that expect a JSONObject still need a look.